The AutoCalc-off dummy response fails on any request that lacks one of the Slices, Rows or Columns sections. It also fails when the XQL element has no namespace prefix. Instead it should build a cell set that leaves out the missing sections and binds the XQL URI as the default namespace. Separately, printToString writes attribute values and text without escaping, so its output can be malformed XML.

At present, createResponseFrmReqForAutoCaclOff clones Slices, Rows and Columns without checking them. So when findElement returns null for a section the request lacks, the clone call fails and the catch block throws the generic "Exception while creating dummy response document" error. The namespace declaration is always built as the xmlns string plus ":" plus the imported prefix, so an unprefixed XQL element gets an "xmlns:null" attribute. I plan to guard each section with a null check and append only those that exist. For the declaration, I'll use plain xmlns when the prefix is null, which makes the XQL URI the default namespace. Handling each section on its own seems better than demanding all three, because a partial query is a valid request. A truly broken request, such as one with no XQL element, should still end in the catch block. The existing test that expects an exception when Rows is renamed no longer holds, so I'll replace it. The new test strips the xql prefixes, renames Slices, and checks that the Member names from the remaining sections appear in the returned XQLCellSet.

In XMLUtils.printToString, attribute values and text node values are appended raw. I'll run both through escapeXMLEntities. A round-trip test on an element with a quote and less-than in an attribute and less-than and ampersand in text should pin this down, confirming parse then print gives back the same string.